The local SOCKS port 10808 is hard-coded in several places, including the readiness wait in XrayProcessManager. In addition, isPortOpen ignores its timeoutMs argument and always waits one second. Ports should come from one source of truth so they cannot drift apart, and the probe timeout should be honoured.

Right now isPortOpen(port, timeoutMs) accepts a timeout and then connects to 127.0.0.1 with a fixed 1000 ms. Its comment even states that each probe waits up to 1000 ms. Any caller that passes a shorter or longer value is silently overridden. I'll pass timeoutMs through to Socket.connect and reword the comment to match. I still need to check the call sites inside waitForSocks5, because their value may not be 1000. If it isn't, the pacing of the polling loop changes.

The default port in waitForSocks5 is a literal 10808. The same number is duplicated in ProxyManager.enable and in the tunnelManager.start calls in VpnManager and VpnReconnector. Using ConfigBuilder.SOCKS_PORT everywhere keeps the proxy, the TUN setup and the readiness check pointed at the same inbound as the generated xray config. I prefer that over adding a parameter at every call site. The 20 000 ms overall wait stays as it is. A test should assert that waitForSocks5's default equals ConfigBuilder.SOCKS_PORT and that isPortOpen returns false within roughly timeoutMs when nothing is listening.